Toast messages across the app are shown through several different ToastUtils entry points (showToastWithDuration, showToastText, showToastOnMain), and callers pick among them inconsistently. The restore-from-backup flow is one of these callers: it shows its success, "file not found" and error messages this way. We want every toast, including these three, to go through one shared helper, so that toast behaviour is defined in a single place.

In RestoreBackupTask, `ToastUtils.showToastWithDuration` is called from coroutine code in three places. The first is on a successful copy, just before `ProcessPhoenix.a(app)` restarts the process; the comment there says the toast is shown first so it appears before the restart. The second is when no backup file is found, after waiting out the remaining delay. The third is in the catch block, with `NetworkUtils.errorMessage(e)` after `ErrorLogger.log(e)`. Other backup and ledger classes do the same thing with slightly different ToastUtils variants. `ToastHelper` in `app.invoice2` gives one API for all of them: a suspending `showSuspend` that takes a string or resource plus a duration, and a plain `show`. I am moving to that instead of tidying up ToastUtils in place.

Here I import `app.invoice2.ToastHelper` and switch all three calls to `ToastHelper.showSuspend`, keeping the same context, text and `Toast.LENGTH_SHORT`. The suspend variant matters most on the success path. The toast must actually be posted before the process restarts, so I should check that `showSuspend` posts the toast before it returns. The other callers change the same way. A CancellationException handler that rethrows uses the non-suspending `show`. Tests should confirm that each branch shows the same message as before, and that the success toast is posted before the restart call.